The nine-picture feed publisher still builds its post from the old feeds protocol classes, while the rest of the feed code is moving to the shared `proto.feeds.model` message set. Those classes use different field names: mood id, avatar URL, resource list, content type, multi-resource post and topic list. As it stands, the publisher no longer lines up with the protocol the other publishers and the feed parser use. Multi-image posts should be built against the shared model and carry the same data as before: mood, text, avatar, each image with its size and @-mentions, and an optional topic.

Right now `NinePicsFeedPublisher` imports `FeedContent`, `FeedContentItem` and `FeedPost` from `protocol.feeds.FeedsProto`. After the upload callback returns a result with code 0, it builds the content with `setHeadTplId(moodId)`, `setText` and `setHeadUrl(avatarUrl)`. For each `FeedRes` it looks up the uploaded URL in `result.urls` and adds an item of type 1 with width, height and `setAtUids(atUidLists.get(i))`. It then wraps the content with `setType(getType()).setContent(...)` and calls `setTopicId` only when `getState() > 0`. The video publisher, the comment command and the user feed model are all moving to `proto.feeds.model`, so this file has to follow or it falls out of step with them.

The switch is mostly a rename in the new schema. The mood id now has its own field, `setMoodId`, instead of sitting in the head template field, and the avatar goes to `setAvatarUrl`. Items are added with `addRes`. Mentions become a repeated field, so I pass the per-image list through `addAllAtUid`; that probably needs `atUidLists.get(i)` to be a collection of ids, which I should check against how the list is built. On the post, `setContentType` replaces `setType`. Because this publisher sends several images, the content goes into `setMultiResPost`, not the `setSingleResPost` the video path uses. Topics are repeated now, so the single topic goes in with `addTopic`. I keep the `getState() > 0` guard so that zero or a negative value still means no topic.

A test should build a post from two resources and check four things: mood, text and avatar land in the new fields; each item keeps its URL, size and mention ids in order; the content sits in the multi-resource slot; and the topic list is empty when the state is not positive and holds exactly one entry otherwise.